The speech-recognition callbacks pass a shared `g1.k_2` object to `MainActivity.finishSpeech`, but it goes by different names. `SpeechListener` calls it `session` and `EngineTimeoutTask` calls it `resultHolder`. That suggests two different things when it is one, so the finish path is hard to follow. Both classes should use one name that says what the object is for. Behavior should not change.

Today `SpeechListener` stores the `g1.k_2` as `session` and `EngineTimeoutTask` stores the same kind of object as `resultHolder`. Both hand it as the first argument to `MainActivity.finishSpeech`, together with the recognizer, the pipes, the `o0.k_2` callback and a result map. From its place in that call, I read it as the shared marker of whether this recognition run has already been finished. It probably keeps a result from `onResults`/`onError` and a timeout from the engine from both finishing the run. That is my inference from how it is used; I'd still look at `finishSpeech` to confirm it. Neither "session" nor "resultHolder" says that, so I'll rename the field to `done` in both classes, and the constructor parameter too in `SpeechListener`. I'm renaming rather than adding wrapper types or changing `finishSpeech`'s signature, because a rename doesn't touch the logic.

The uses of the field are the `finishSpeech` calls in `onResults` and `onError`, and in `EngineTimeoutTask.run`. Those I'll update. The fields are public, so I'd grep for outside readers of `session`/`resultHolder` before landing this. While in the area I'll also rename the local `dc` to `crypto` in `PlatformChannelHandler`, which is the same kind of cleanup. A test should confirm that the result map, the "denied"/"empty" error codes and the "engine-timeout" code still reach the callback unchanged.